Tapping a picture in a pro's portfolio gallery on the profile screen should open the full-screen gallery at that picture. Right now the portfolio list is handed over as-is, and it does not fit what the gallery screen expects. The gallery needs to receive the portfolio images in a form it can display.

In AcharGalleryFragment, the thumbnail click handler reads holder.adapterPosition. When that is not NO_POSITION, it calls GalleryActivity.newIntent(activity!!, list, pos) and starts the activity. Here list is the portfolio list. The gallery screen's intent factory, now called newIntent, takes a List<GalleryItem>, where each item carries an optional Image with a url and an optional url. It serializes that list to JSON under "items". So a list of Portfolio objects is the wrong input.

I will keep the call site and map each Portfolio into a GalleryItem. Each one gets GalleryItem.Image(it.image?.full). If a portfolio entry has no image, the url is simply null rather than causing a crash, and the item's own url stays null. The mapping is one-to-one and keeps order, so pos still points to the tapped picture. A test should check that, for a given list, the gallery opens at the tapped index and shows each entry's full image url in order.